The history list adapters (room, table, menu and order history, and probably others) are full of redundant casts. Each ViewHolder field is filled with an explicit TextView cast on findViewById. The status cell is recolored and given its click listener through repeated inline casts, even where only plain View methods are called. With a generic findViewById the compiler infers these types, so the casts are noise and lint flags them. Clean up the adapters so they read simply and compile without redundant-cast warnings, with no change in behavior.

In AdapterForRoomHistory, getView inflates room_history_sub_layout when convertView is null. It then assigns holder.rsno, rno, rtype, rdate, rtime and rstatus from findViewById, each with an explicit TextView cast. Further down it checks getRstatus() against "New", "Confirmed", "Cancelled by Admin" and "Cancelled by User". For each case it calls findViewById(R.id.tvRStatus) again, casts the result to TextView, and sets a background color. The fallback branch uses red. It does the same cast once more to attach a View.OnClickListener. The cause of the warnings is simply that findViewById is generic now, so all of those casts are redundant.

For the holder assignments, the target field type drives inference, so the plain call yields a TextView with no cast. For the status cell, setBackgroundColor and setOnClickListener are both defined on View. The bare View returned by findViewById is therefore enough, and no cast or type witness is needed. I could instead route these calls through holder.rstatus, which would also avoid the repeated lookups. I'm keeping the call sites as they are so the cleanup stays purely syntactic. The lookups happen on the same convertView either way, so the behavior is identical. Rewiring to the holder would be a separate change. The TextView import in this file is probably still used by the ViewHolder fields, so it stays.

The same pattern is in AdapterForTableHistory and AdapterForMenuHistory, in AdapterForOrderHistory, and likely in other adapters, so I'm applying it consistently across them. In the order adapter the visibility toggles on lblDapxtime and tvDtime also lose their casts, since setVisibility is a View method. That file's ImageButton import turns out to be unused and can go. One edge case matters. If any id actually points at a widget that isn't a TextView, dropping the cast on a holder field moves the ClassCastException from an explicit cast to an implicit one at the same place. So the runtime behavior doesn't change, but the layouts are worth a quick look.

There's no logic to pin down beyond preserving what exists today. A test, or a quick manual pass, should confirm that each status string still maps to its color, including red for unknown values. It should also confirm that recycled convertViews still reuse their holder, and that tapping the status cell still fires the listener. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main check.